Several RecyclerView adapters and the error bar presenter get their LayoutInflater through a helper class that lives in an internal package of the bundled ML Kit face-detection library. Our UI inflation should not depend on an unrelated vendor library's internal, unclearly named class. View creation should use the standard Android inflater for the parent's context, and the inflated layouts should stay exactly as they are today.

In BradaVelAdapter, onCreateViewHolder gets its inflater from x9_2.c(parent) in two places. One is the section-title branch for view type 1. The other is the pixel item branch that inflates item_pixel_chooser. The same call shows up in PixelsTemporaryAdapter, BottomSheetAdapter, PixelsCollectionSenderAdapter, IxriTixAdapter, PixelsCollectionAdapter, PrileNoAdapter and ErrorBarPresenter. Each caller only uses the result as a LayoutInflater, so I expect x9_2.c to amount to LayoutInflater.from(parent.getContext()). I'll confirm that before I swap it. I'm writing the call inline with the fully qualified android.view.LayoutInflater at each site rather than adding a new shared helper. That keeps each call site self-contained and adds nothing new.

After the swap, the x9_2 import in each file becomes unused and should go. Some files, such as the sender adapter and ErrorBarPresenter, still import other classes from that package (a1_2, w9_2), so their imports stay. Every inflate call keeps its parent and attachToRoot of false, and the null check and missing-view reporting stay as they are. For tests, each adapter's onCreateViewHolder should still produce a holder with the expected root view type for every view type. The section title must still be a TextView, and the error bar must still come out as an ErrorBarLayout.